The folder list adapter works, but one spot in its row-building code is harder to read than it should be. A local bitmap variable has a misspelled name (`tmep_bitmap`), and the first-picture lookup carries a cast that adds noise. I want this tidied to match the naming cleanup in the other adapters, with no change in behaviour.

Right now `getView` checks `activity.folderManager.list_FirPic.get(position).FirstPicPath`. If it is null, it starts a `FirstPicLoadTask` for that position. Otherwise it reads the path from `activity.folderList`. If that path is neither null nor empty, it decodes the file with `BitmapFactory.decodeFile` and sets the result on `holder.firstPicImage` only when decoding returns non-null.

The `(FolderFirstPic)` cast around the `list_FirPic` element probably adds nothing, since that list's elements are likely already typed that way. I'll drop it there, and the code must still compile without it. I'm leaving the casts on the `folderList` lookups alone. That list's declared type still needs a look, and they may be required. I'm renaming `tmep_bitmap` to `bitmap`, the same name `ChoosePicAdapter` now uses for its decoded image.

This is purely cosmetic. A test should confirm the behaviour is identical:
- A null first-pic path still triggers the async load.
- An empty path is still skipped.
- A failed decode still leaves whatever image the view already had.